In the banner-image handler of GoodsCateFragment, a `String[]` produced by splitting a message is called `arrayList`, and in GoodsSubCateActivity the intent's "title" extra is stored in `goodName`. Both names mislead readers. Rename them so each name matches what it holds, with no change in behaviour.

In the handler's case 2, `msg.obj` is a string of the form "<banner index>|<image url>". It is split on the pipe. If there are exactly two parts, the first becomes `index` (only when it is non-empty) and the second becomes `imgUrl`, which is then used to get a cached bitmap. The result of the split is a plain `String[]` but is named `arrayList`, which points to a collection type that is not there. I rename it `parts` at the declaration, in the length check and at all three index reads. The split regex, the `== 2` check, the empty-string guard and `Integer.valueOf` all stay exactly as they are.

GoodsSubCateActivity has the same kind of problem. The local holding `getIntent().getStringExtra("title")` is named `goodName`, so I rename it `title` to match the extra key. The `URLDecoder.decode` call is unchanged. These are local renames only, so nothing outside these methods depends on the names. Compiling is the main check. Beyond that, banner images should still load at the correct index and the sub-category title should still display decoded.